The public helper that looks up a key's position in a string array has an unclear numeral on the end of its name. It is used throughout the form code to decide which fields are decimal or date values, which panel each field goes on, and which grid row it takes. The name makes readers wonder whether other numbered variants exist and what sets this one apart. I want the helper to have a plain name that says what it does, with exactly the same lookup behaviour at every place that uses it, so the layout and number and date handling do not change.

The helper, `indexOf3(String[] keyArray, String key)`, does a linear scan of the array. It compares each element with `equals`, returns the first matching position, and returns -1 when nothing matches. It is public and static. Within this class, the form code calls it in several roles. Two input paths check `decimalFields` before parsing a number in the default locale and writing it back with a dot. `formatValue` checks `decimalFields` and `dateFields`. The field router runs through 21 key arrays to choose the panel or panels a component goes to. `addToPanel` uses the returned index directly as `gridy` for both the label and the field.

Nothing is wrong with what the method does. The problem is its name. The trailing "3" carries no meaning I can find. It suggests there are sibling lookups with different rules, and anyone reading the panel-routing block has to go to the definition to confirm it is just an ordinary exact-match index lookup. A plain name removes that detour. That matters here because the method sits at the centre of how fields are classified and placed.

I will only rename it. I will not swap in a library call, although the code hints at one. `formatValue` calls `Arrays.sort(dateFields)` right before the lookup, which makes `Arrays.binarySearch` look tempting. It does not fit, for three reasons. Binary search needs every array to be sorted, and the other key arrays are not sorted on every path. On a miss it returns a negative insertion point rather than -1; the `> -1` checks would still treat that as a miss, but `gridy` would not be safe in that case. And `gridy` depends on the real position in the array as it stands: the comment says rows follow array order, and that `sortKeys()` before layout is what makes the rows alphabetical. `Arrays.asList(keyArray).indexOf(key)` would behave the same for arrays without null elements, but it adds a wrapper on every call and spreads one idea across call sites. Keeping a single named helper and changing only its name leaves every result exactly as it is.

The edge cases stay as they are, and I do not want to disturb them. A null `key` never matches, because `equals(null)` is false, so the helper returns -1. A null element in `keyArray` would throw, as it does now. Duplicate keys resolve to the first occurrence. Matching stays case-sensitive. The quirk noted in the comments also stays: a key listed in several arrays, such as STATUS in both `customerKeys` and `dateKeys`, is added to each matching panel in turn, so the last one in the router's order keeps the component. This is purely a rename, so none of that changes.

Every call in this class has to move to the new name: the two decimal checks, the two in `formatValue`, the 21 in the router, and the two `gridy` assignments. Because the method is public static, the rest of the project still needs a search for callers of the old name, since leftover references would stop compiling. I also need to check that the class has no other `indexOf` method with the same parameter types, which would clash with the new name. Calls to `String.indexOf` on string instances are a different method and do not conflict.

A test should fix the contract so the rename is provably behaviour-neutral. It should check that a missing key gives -1, that a present key gives its array position, that duplicates give the first position, that case differences do not match, and that a null key gives -1. A small layout check confirming that a field's `gridy` equals its position in its key array would also guard the row ordering that depends on this lookup.